The dashboard section model has misspelled property names: `saletemsSection`, `recentlytemsSection`, `featuretemsSection`, `carttemsSection` and `newlytemsSection` are all missing the "I" of "Items". They should read as intended, consistent with `catItemsSection`, so the code is easier to read and search without guesswork.

Today `SectionDataModel` holds a header title and six nullable lists, one per dashboard section. Only `catItemsSection` is spelled correctly. The other five drop the "I" in "Items", so anyone searching for "ItemsSection" misses them. The plan is to rename each to `saleItemsSection`, `recentlyItemsSection`, `featureItemsSection`, `cartItemsSection` and `newlyItemsSection`. Types and nullability stay as they are. I'm not adding deprecated aliases: these are plain Kotlin vars used inside the app, so a clean rename is simpler.

Every call site has to change in the same step or the build breaks. `DummyDashboardActivity` assigns all five fields, and `DashboardAdapter` reads them in its `init` and its binding code. While in the adapter, I'll also fix the misspelled `RECENTLY_VIEWD_SECTION`, so the `Dashboard_Item_Type` declaration needs that rename too. Any other references still need a search. No runtime behaviour should change, so the test is mainly that the project compiles and the dashboard shows the same sections in the same order as before.